GPS coordinates from Bici devices come out wrong once they pass through the status command. The device sends longitude and latitude as integers, typically degrees scaled by 10^6, for example 116397129. The parser stores them as floats, which hold only 24 bits of precision, so the low digits get rounded away. Both the posted GPSData and the command's getLon/getLat should give back exactly the integers the device sent.

Right now parseLocationDatas wraps the location bytes in a ByteBuffer and reads five big-endian ints: lon, lat, alt, time and speed. The lon and lat fields are declared float, so each int is widened to float on assignment. The GPSData that gets posted then receives (int) lon and (int) lat. Any coordinate above 2^24 that is not a multiple of the float spacing at its magnitude is rounded by that float step, and casting back to int cannot recover what was lost. A longitude scaled by 10^6 is far above 16777216, so real positions drift by several units in the last digits.

The simple fix is to make lon and lat ints. I could keep the floats and hand the raw values straight to GPSData, but then getLon/getLat would still return rounded numbers and the two paths would disagree. Changing the fields and getters to int changes the public return type. Callers that expect float probably still compile through widening, but they need a look. I read the raw ints into locals, assign them to the fields and pass them directly to setLon/setLat, so no cast remains. Alt and speed stay float, and the method comment should say that only those two are still widened. The other StatusCMD classes parse the same layout and have the same float fields, so they get the same type change and comment update.

A test should build a key-9 record of 20 bytes carrying 116397129 and 39916527, which are both beyond 24 bits. It should register on the bus, construct the command, and check that the posted GPSData and getLon return those exact values.